When a dependency cannot be resolved, the DependencyNotFoundException message is built from an unclearly named `D()` call on the requested class. It is not obvious what that produces, and the message may not plainly name the missing type. Every provider should report the class it failed to find, such as ResolvedServiceA or CoroutineScopes, by its readable class name, so failures can be diagnosed quickly.

In DependencyPairProvider, both resolutions (ResolvedServiceA and CoroutineScopes) follow the same path. They look in the container's created instances, then fall back to the service factory and cache the result, then cast with `as?`. A DependencyNotFoundException can be thrown in two places: when no factory exists or it returns null, and when the cached or created value has the wrong type. Both build their message through DependencyRegistry.describe with `SomeType::class.D()`. I can't tell from the name what `D()` yields. Passing the standard `simpleName` makes the message carry the plain type name, with no extra helper and no hidden behaviour. I prefer this to editing `D()` itself because the standard property is clear right where it is used.

`simpleName` is a nullable String, so describe, notFoundMessage and DependencyContainer.notFoundMessage probably need to accept `String?`. That still needs a look. Null only happens for anonymous classes, and these named service types won't hit it. The same swap is needed in every provider that uses this pattern. After that, `D()` may have no callers left, which also needs checking. A test should remove the factory for a type and check that the exception message contains that type's simple name. It should also register a factory returning the wrong type and check that the cast-failure path reports the same name.